The GlobalConstants file builds the `novaCameraView` preference key with `stringKey`, an old DataStore helper that the current preferences library no longer provides. The file should compile against that library and keep reading the camera-view value already saved under "selected_camera_view".

`novaCameraView` is a `Preferences.Key<String>` in the GlobalConstants companion object, and it is built with `stringKey("selected_camera_view")`, imported from `androidx.datastore.preferences.core`. Current DataStore preferences releases name this factory `stringPreferencesKey`. Another DataStore manager in the project already uses `stringPreferencesKey` and `booleanPreferencesKey`, so this file is probably the odd one out. The fix is to swap the import and the call.

The comment above the key warns that the string is the persisted key name, so the literal "selected_camera_view" must stay exactly as it is. The declared type stays `Preferences.Key<String>`, so callers need no change. Other files that still import `stringKey` or similar old factories still need a look. A useful test writes a value with the new key and reads it back under the same name, which confirms that values saved earlier still resolve.